The stream comment, viewer and gifter list delegates no longer build against the current adapter-delegate interface and the current VIP avatar badge constructor. They need to compile again and keep showing the same rows, with VIP users still getting the same badge label and colours.

Right now `CommentsAdapterDelegate` implements a raw `IAdapterDelegate`. The interface probably takes a view-holder type argument now. In the VIP branch, the code builds `BadgeUserAvatarDelegateImpl` with the `R.string.vip` label, the gray colours, black parsed via `Color.parseColor`, and a trailing `null`. The constructor probably no longer accepts that last argument.

I'll parameterise the interface with `RecyclerView.ViewHolder` instead of the narrower `CommentsViewHolder`. That matches what the other delegates (gifter, viewer, trending, options) use. It also leaves the existing casts in bind untouched, so the shared adapter treats every delegate the same way. I'll drop the trailing `null` so the badge keeps its label and colours. The same fix has to go into `StreamUserViewHolder`, `SystemComment`, `SpecialHighRollerDelegate` and the gifter delegate. Subclasses that extend the comment base without a type argument need `<Comment>`. Any overrides taking non-null `Any` should accept `Any?`, because null must still return false from `isForViewType`. Callers of the holder's `showText` or `showUser` extensions probably need a look as well.

A test should check that VIP and non-VIP users still get the right avatar delegate, and that `isForViewType(null)` is false.